The first step of the sale/rent registration wizard hands off its usage radio-group listener and its hot-buildings result handling to separate helper classes with unclear dollar-sign names. The fragment cannot be read or maintained on its own, and it depends on classes that may not build cleanly. The fragment should define this behaviour itself. The city's hot buildings should fill a three-column grid, any earlier building choice should be re-checked, and tapping a building should record its name and id on the release bean and update the displayed building. Switching usage should keep working as it does now.

Right now `initView` wires the usage `RadioGroup` with `HouseSaleFirstFragment$$Lambda$1.lambdaFactory$(this)`. It subscribes to `getHousePriceForCity` with `new HouseSaleFirstFragment$2(this)`, after `bindToLifecycle()`. Neither class is declared in this file. Everything the user sees after the city price request returns depends on them: the grid layout, the adapter, restoring the selection, and handling taps. These are odd names to depend on, and whether they resolve as real source types still needs a look. I want the fragment to own this logic in readable form.

I will declare three static nested classes. The first is a check listener that forwards the group and checked id unchanged to the existing static `_lambda$initView$0`. The second is a subscriber extending `DefaultSubscriber<HousePriceForCityModel>`. The third is an `Action1` that forwards click-subject items to a static handler on the subscriber. I could use anonymous inner classes or Java 8 lambdas instead. I keep the static-factory shape (`lambdaFactory$`) because the call sites stay one-liners. It also makes no assumption that the build supports lambdas, and the rest of the file already uses RxJava 1 types. Nested classes can reach the fragment's fields through a held fragment reference: `mRecycleView`, `buildListSelectAdapter`, `mTvBuildName` and `mReleaseBean`.

The subscriber's `onNext` does nothing for a null result, so the grid and adapter stay as they are. Otherwise it sets a `GridLayoutManager` with 3 columns. It creates a `BuildListSelectAdapter` only if none exists, sets it on the list, and feeds it `getBuildList()`. If `mTvBuildName` has a tag, it casts the tag to `Integer` and passes it to `setCheckedItem`, which restores the earlier pick. `onCompleted` and `onError` only delegate to the parent.

The main edge case is the click subject. If the subscriber subscribed to `getOnClickSubject()` on every result, a second emission would register a second handler, and each tap would write the release bean twice. I record whether the adapter was freshly created and subscribe only in that case. The tag cast is a second hazard: anything other than an `Integer` stored there would throw, so the code that sets the tag has to keep storing the id as an Integer. The listener comment notes that Android passes -1 when the group's check is cleared. `_lambda$initView$0` should probably tolerate that, and it needs a look. The click handler converts the int `getBuildId()` to a string for `setBuildid` and passes the raw int to `setBuildInfo`. The `Action1` is raw and casts to `BuildListBean`, so the subject must emit only that type.

Other pieces have to line up as well. The file needs imports for `GridLayoutManager`, `DefaultSubscriber` and `rx.functions.Action1`. `_lambda$initView$0` must exist on the fragment as a static method with the `(HouseSaleFirstFragment, RadioGroup, int)` shape. The old helper classes and anything else that refers to them probably need removing or updating elsewhere. I also need to confirm that `setBuildInfo` takes an int id.

A test should drive the subscriber directly. A null result should leave the adapter null. A first result should create the adapter, set a 3-column grid and load the list. A second result should reuse the same adapter instance and not add a second click subscription, so one tap updates the bean once. With an Integer tag on `mTvBuildName`, that position should come back checked. Emitting a building with id 42 should store "42" as the build id along with its name.